RequestContext in the webdav package does not compile against the current commons utilities. It calls ClientIpResolver.getClientAddress and FileUtils.splitPath, which the shared library no longer provides under those names. The constructor needs to resolve the client IP and split the path through the library's current API again.

The RequestContext constructor takes the client id from the request via ClientIpResolver, reads a header and a session attribute, and then splits the incoming path into segments to derive rootSegment. The helpers it uses are ClientIpResolver.getClientAddress and FileUtils.splitPath. The commons utilities now expose these as ClientIpResolver.getClientIp and CommonUtil.splitPath. I'll swap the import and both calls and leave the constructor logic alone. That includes the null-path branch and the branches for a null or empty split result. I'm not adding local wrappers or keeping the old names alive, because this class is a plain caller.

I still need to confirm that CommonUtil.splitPath behaves like the old helper. In particular, it should still return null for a null path, since the code relies on that to set ERROR_NO_PATH_NULL. I also need to confirm that getClientIp gives the same kind of string as before. Any other callers of the old names probably need the same update. A test should check that a null path and an empty path each produce the expected rootSegment, and that clientId matches the request's address.